The tab code implements a separate `navigator` package (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`) while still using MagicIndicator's `CommonNavigator` for the tabs. Custom indicators and adapters should target MagicIndicator's own navigator abstractions directly, so tab strips compile and work against one library.

Right now `DrawablePagerIndicator` is a `View` that implements `navigator.PagerIndicator`. The adapters in the tab helper functions and in `DynamicContainerFragment` extend `navigator.NavigatorAdapter` and return `navigator.PagerTitleView`. Yet they are assigned to `CommonNavigator.adapter` from MagicIndicator, and they build `ColorTransitionPagerTitleView` and `ScaleTransitionPagerTitleView`. Having two parallel type hierarchies means the types don't line up with what `CommonNavigator` expects. So I'm switching the indicator to implement MagicIndicator's `IPagerIndicator`. The callers move to `CommonNavigatorAdapter` and `IPagerTitleView`. I'm not trying to keep the `navigator` package around as an adapter layer, because that would just keep the mismatch alive.

The drawing logic, the `PositionData` usage and fields like `mode` and `indicatorDrawable` stay as they are. Only the interface changes. I still need to confirm that the method signatures in `DrawablePagerIndicator` match `IPagerIndicator`'s `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPositionDataProvide`. I also need to find any remaining users of `navigator.*` and probably remove that package. A quick check would be that the tabs render with the drawable indicator under `mode = 2` and that it tracks scrolling.